The add command in the ops control tool does nothing useful yet: every noun fails with the generic "not supported" message. Administrators need it to register a database (RAC, RAC One Node or single-instance, cluster or single-instance HA), an instance of a database on a node, a service on a database, and the naming service (GNS), either as a server on a VIP and domain or as a client from a client data file. Registering must not start anything. It should honour the evaluate option, and bad references or conflicts should come back as clear errors.

Right now AddAction holds only its constructor, so whatever noun the user names, the Action base answers with its "not supported" message. Modify, convert and remove are getting their nouns at the same time. Modify in particular takes the same options as add, so how the database options are applied has to be written once and shared. I make checkReferences and setDatabaseOptions static helpers that take the Action. ModifyAction can then call them, and setDatabaseOptions returns whether any option applied so modify can refuse an empty request with its 1098 message.

For executeDatabase, the database type defaults to RAC when the command line reports a cluster and SIDB otherwise, and -dbtype overrides it through DatabaseType.valueOf. I resolve the -server list and the -node before creating anything, and I run checkReferences first: it looks up each server pool named by 'g' and each disk group named by 'a', so a missing one throws NotExistsException before anything is registered. With -eval I show an empty WhatIfResult, because registering starts and stops nothing. Otherwise I create the database in -oraclehome, then apply the options. For RAC One Node with a server list, I set the nodes and create one instance named after the -instance prefix (or the unique name) plus "_1" on the first server. A -node, when given, becomes the database's node list.

I could write a separate setter block per verb. But the switch over the options the parser reports, skipping any that are not set, keeps add and modify consistent. The clearing options, -nodiskgroup and -noacfs, set empty lists, and the file options map a missing value to an empty string. Role and policy are upper-cased before valueOf. Integer.parseInt failures are NumberFormatException, which is an IllegalArgumentException, so the same catch that handles a bad -dbtype turns them into a FrameworkException. Every backend exception other than an existing GNS, whether AlreadyExists, NotExists, Database, Node or SoftwareModule, is rethrown as a FrameworkException carrying its message.

executeInstance looks up the cardinal database, resolves the node and creates the named instance there. executeService fetches the database and asks isDBCentricDB whether it is administrator-managed. For such a database, -eval is refused with PRKF 1076, since the evaluation only covers policy-managed placement. On a cluster, an admin-managed RAC database also requires -preferred, and the 2005 message names that option's keyword alias. Then setServiceArgs fills a ServiceArgs and the factory creates the service. The SIHA variants of database and service simply delegate, since the work is the same.

executeGNS picks createGNSClient with the -clientdata file when it is given, and createGNS with -vip and -domain otherwise. An existing GNS is reported with PRKF 1107 rather than the backend text, so the user gets the tool's own wording. The parser's mandatory-option rules for each noun probably need a look, so that the 'd', 'i', 'n' and 's' lookups are never null here.

Tests should pin down several things. Add database with -eval registers nothing. A missing server pool or disk group fails before the database exists. RAC One Node with -server a,b creates exactly one instance, prefix_1, on a. A bad -dbtype or non-numeric -timeout yields a FrameworkException rather than a crash. Add service on a clustered admin-managed RAC database without -preferred gives the 2005 error. Eval on an admin-managed database gives 1076. Adding GNS twice gives 1107.